Code outside AudioChatInviteUserViewModel, such as tests and collaborating classes, cannot reach the pieces that decide who can be invited to an audio chat room. Those pieces are the room id, the member repository, the analytics tracker, the list of already-member ids, the member lookup, the refresh of invited users and the rebuild of the user list. Today they can only be exercised indirectly through the public entry points. They should be reachable directly, and the invitation behaviour should stay exactly as it is.

The view model works like this today. getMembers asks memberRepository.getRoomMembers for at most the first 512 members of roomId with an empty query. Ids of existing members go into excludedIds, and incoming contacts are filtered against that list so members among the first 512 are never offered. refreshInvitedUsers clears invitedContacts and refills it from getInvitedFollowers. refreshUserItems then maps contacts to ChatUserToInvite, marking those whose id is among the invited ids, and the result feeds users. All of this is private, so a caller or test has to drive the whole flow just to check one step. The need is direct access, not new logic.

I'll widen visibility by dropping the private modifier on memberRepository, roomId, analyticsTracker, excludedIds, getMembers, refreshInvitedUsers and refreshUserItems. I'm choosing this over adding wrapper accessors or duplicating the steps elsewhere, which would only spread the logic around. Other classes in the project are being opened up in the same way. followRepository, networkUtils, contacts and invitedContacts stay private. One caveat: excludedIds becomes a publicly mutable ArrayList, so any outside code that edits it changes which contacts get filtered. Method bodies stay untouched. Tests should pin down three things: getMembers requests offset 0 and limit 512 for the given roomId; contacts whose ids are in excludedIds are dropped; and refreshUserItems marks exactly the invited users.